The permission dialogs in LoginActivity reach their text views through numbered binding fields (labelTv1, labelTv2, labelTv3). The numbers say nothing about which view is the title, the body or the button. This has made the dialog code easy to misread. Give these fields names that say what each view does, so the code is clear at a glance.

The denied-permission dialog puts its retry handler on labelTv1. The app-settings dialog reuses the same layout and relabels it. It sets change_permissions on labelTv3, click_permission_settings on labelTv2, and settings on labelTv1, then puts openAppSettings on labelTv1. So labelTv1 is the clickable action, labelTv2 is the body text and labelTv3 is the title. A reader can only learn this by matching each string to its slot. The binding class is being renamed to actionTv, bodyTv and titleTv, so every use in this activity has to follow the new names. Keeping the old names and adding comments would leave the same confusion at every call site.

This is a rename only. Each call keeps the same view, text and listener. The binding constructor takes all three as TextView, and its doc says the order must match actionTv, bodyTv, titleTv. If a caller passes them in the wrong order, it still compiles, and the texts land in the wrong views. That generated mapping and any other layouts or activities that use LabelValuesBinding still need a check. A test should show the settings dialog with "Settings" on the clickable view, the title and body in their places, and a tap on the action in the denied dialog going to retry.